ReminderNotifier imports its date type from the package `cg` and its Rx helpers from `helpers`, and it calls the timestamp factory through an unclear method name. These references need to point at the real threetenbp `ZonedDateTime` and the `app.ui.helpers` package. Until then, the notifier doesn't line up with the rest of the planner code, which uses those, and its intent is hard to read.

Right now the notifier builds its notification payload with the context, the actual reminders, `false`, and a time taken from `u_2.u()`. Here `u_2` is imported from `cg`, and it's unclear what either name means. The related planner files are moving to `org.threeten.bp.ZonedDateTime`. In the other files `u_2` appears alongside `ofInstant` and `of`. The `u()` call in this spot is meant to give the current moment. So I'll import `ZonedDateTime` under the alias `u_2` and call `now()`. Keeping the alias means every reference to `u_2` in this file still resolves without renaming each one.

The helpers `ioToMainCompletable` and `logErrorWithThrowable` now resolve from `app.ui.helpers`. Other files in the same area import the error logger from there, so this file should too. I still need to check that `ioToMainCompletable` is actually defined in that package. A test should confirm that the notification data passed on carries the current time, so the reminder timing works as before.